On the order home screen, the first state's two buttons do not go where they should: they should open the order history and the order balance screens. The profile section's callback should simply run the remembered action. The second state should show the manager-apply prompt that opens the notice board detail. Users currently land on the wrong screens.

Today, in the first branch of the ordinal switch, the remembered profile callback is built as an ApproveAction around action2. It is cached with updateRememberedValue when the flag z is set and then passed to profileSection. After a spacer, navigationSection gets an OrderDetailAction and an OrderHistoryAction, both on navController2. When ordinal is 1, statusSection gets a StatusNavigateAction on navController3. The approve wrapper probably adds behaviour the profile row should not have; it only needs a plain wrapper that invokes action2. The button pair and the status prompt point at the wrong targets. The first button should go to order history and the second to order balance. The ordinal-1 branch should render the manager-apply prompt, leading to the notice board detail.

I keep the structure as it is: the remember-and-update logic, the group keys, the trailing arguments (null, null, composer, 0, 12) and the final balancing endReplaceableGroup. I only change the wrapper classes and the composable targets. I still need to check that the new composables take the same parameter shapes as the ones they replace. A test should pin down which route each button and the prompt navigate to. It should also check that the profile callback invokes action2 exactly once.